The test for the joined-room bar over Home only checks that the bar fragment exists and that a Leave button can be found. It never checks that the bar is actually drawn where a user would see it: a band of the right height over the bottom bar, showing the room's picture and the "leave the room" label. A layout regression could hide or squash the bar and the test would still pass. The test should pin down what the user sees and keep a screenshot for review.

Today homeShowsTheJoinedRoomsBarAndItsExitLeavesTheRoom enters room 1001, reports the join through OkeLiveImpl.sInstance.onEnterSuccess(), starts HomeActivity and finds the RoomFragment at R.id.room_fragment. It then only asserts that the bar and R.id.room_exit are non-null before clicking it. A null check passes even for a view that is gone or zero-sized, so it says nothing about whether the bar really shows.

I'll make the test lay the screen out at a fixed, phone-like size. Running it with native graphics and the w360dp-h640dp-xxhdpi qualifiers gives real pixels, and at xxhdpi the 56dp band is 168px, so I can assert the bar's exact height. I'll call AppStartTest.picture to write a "room_bar" screenshot. That helper measures the decor at 1080x1920, which matches 360dp at xxhdpi. The helper now forces layout down the tree, so views that were already laid out get measured again instead of keeping stale sizes. I'll then use the testing.Screens helpers to check three things: the bar's view is on screen and 168px tall, R.id.room_icon is on screen, and the bar shows the leave_the_room string. Matching the string through a resource keeps the check valid under other locales. The test now needs assertTrue and has to declare IOException for the picture call. The click on room_exit and the leave check that follows stay as they are.